The share dialog is opened in different ways depending on the screen. Each screen goes through its own helper method (showShareDialog, share, showShareDlg, showShareDlgWithType) and statistics setter, so sharing behaves and reports inconsistently. In the personal dynamic screen, sharing should work the same way as everywhere else, keeping the same statistics code and request id.

Today PersonalDynamicFragment builds a ShareDlgHelper from the bridarex utils package with the activity. It tags the share with the "02_01_14_shareMarkingByWeixin" event through setStatisticsEvent, then calls showShareDialog with url, image, title, content and request code 1001. The other share screens call showShareDialog, share, showShareDlg or showShareDlgWithType on their helpers. The shared helper in com.quatevex.subscription.utils unifies these. It offers a single show entry point and setStatCodes/setStatTags for the statistics. I am switching the import to that class instead of adding yet another adapter to the old helper.

The constructor still takes mActivity, and the arguments, event string, null second code and 1001 stay the same. I should check that setStatCodes keeps the one-event-plus-null meaning that setStatisticsEvent had. The catch block stays as it is. A test should confirm that tapping share opens the dialog with these values and records the Weixin marking event.